The widgets still reach the default city, location-city and next-city storage through the old repository class in the app.weather package. Those storage calls are moving to a shared weather-storage class in the top-level weather package, where DateUtils already lives for some widgets. Every widget, the 4x3 clock one included, should read and write cities through that shared class, so that stored city data has a single owner.

In this 4x3 hourly and daily clock widget, three places touch stored cities through WeatherRepository. The view build reloads weatherData from getDefaultCity on every pass. The location callback stores a freshly located city through addLocationCity. The default-city broadcast in onReceive calls switchToNextCity. The sibling widgets (4x1, 4x11, 2x2, hour 4x2, hour-trend 4x2) have the same three call sites. I'll point them all at WeatherStorage in the weather package together, so no widget keeps reading from the old class while the others write to the new one. Other callers of the old class may exist and probably need the same treatment. That is worth a project-wide search.

A plain import swap with identical method names and arguments is the smallest move. I want to avoid rewriting the widgets' loading logic. The re-entrancy handling stays as it is: the flag is cleared before showLoading so a nested build takes the content branch. I still need to check that WeatherStorage keeps the same semantics for each method: getDefaultCity's result, how addLocationCity treats an existing location city, and the wrap-around in switchToNextCity. The comments still say "repository", but that word reads fine as a generic term. A test should confirm that a city added as a location becomes visible to getDefaultCity, and that the update.default.city broadcast advances the default city.